The field encoding helpers exist in two forms. One is the extension functions on Iso8583Value, Length, String and Int. The other is a set of top-level wrappers with @JvmName aliases that only forward to those extensions. The field classes mix both call styles, and the duplication makes the API confusing. I want one consistent extension-call style across the field classes, with the redundant forwarding layer gone, and no change to any encoded output.

Right now the helpers file defines the real extensions, such as Iso8583Value.toBcdBytes, toHexString, getStringEncodedLength and getBcdEncodedLength, and Length.getHexEncodedLength. Alongside them sit static-style overloads like toBcdBytes(value) and getHexEncodedLength(length). The internal bcdBytes(value, padLeft) and u16be_ToByteArray(value) wrappers forward to com.alnolix.ingp.types. Each wrapper carries an @JvmName with an "Of" suffix, probably to avoid signature clashes with the extensions. The field classes call the wrapper form, and PrimaryAccountNumberField even mixes it with pan.value.bcdBytes(). The wrappers add nothing. I'd rather delete them than keep them as deprecated aliases, because they are only used inside this package.

Deleting them means rewriting every caller to receiver syntax. That covers the amount and number fields, ExpiryDate, ExtendPaymentData, AcquiringInstitutionIDCode, PAN and AdditionalDataPrivateField. The last one uses u16be_ToByteArray and getHexEncodedLength, so its file probably needs the types import added. The u16be_ToByteArray import in this file becomes unused. I still need to check any Java callers that used the "Of" JVM names, along with other files in the package. Tests should pin the bytes and strings of each field, for example the 17 → 0x00 0x11 length bytes and the "14" total length string, so behaviour provably stays the same.